When Android kills the app in the background and later recreates it, the Employee 360 screen and its tabs come back with no employee data. Reopening must restore the selected employee and their permissions, just as Student 360 already does, instead of showing an empty screen or crashing.

Employee360Fragment and the tab fragments get the employee record and its permission flags only through constructor arguments, and they keep them in plain fields. When the system recreates fragments, it calls the no-argument constructor, so those fields end up null. The fix is to put both objects into the fragment's arguments Bundle and read them back in onCreate. That means the response's nested EmployeeAutoSearchList and Employee360Permission classes have to implement Serializable. Every field they hold is a String or a boxed Boolean, so default Java serialization works with no custom logic. A boxed Boolean that is null stays null, which matches the existing guidance to compare with Boolean.TRUE.equals.

I'm choosing Serializable over Parcelable because it needs only a marker interface on these Gson models and no hand-written parcel code. The outer response class can stay non-serializable, since only the nested ones go into the Bundle. Each fragment also needs a public no-argument constructor. A test should recreate the app while Employee 360 is open and then check that the employee's designation and code still appear.